Text wrapping hangs when one character is wider than the line width; it should still put that character on its own line and move on. Money handling also mishandles small and negative values. Parsing ".5" fails instead of giving 50 cents, "-1.50" comes out as the wrong amount instead of -150, and amounts from -1 to -99 cents print without their minus sign. These errors show players wrong balances and can freeze the screen.

In the wrapping loop, when text is too wide for the region, the code forces a break and takes `ptext.substring(i, e-1)`, then sets `i = e - 1`. If the first character alone is wider than `lineWidth`, `e - 1` equals `i`. That gives an empty piece and leaves `i` where it was, so the loop probably never ends. My fix is to bump `e` by one in exactly that case, so the single character becomes its own line and `i` moves forward. I don't want to change how ordinary breaks are chosen. The test wraps "ab" with a width of 1, expects {"a", "b"}, and has a timeout so a hang fails instead of blocking the run.

In parsing, the dollar part is `Integer.parseInt(val.substring(0, pos))`. With a leading dot, `pos` is 0 and `parseInt` gets an empty string and throws, so I treat that case as zero dollars. The cents are always parsed as positive and added, so "-1.50" becomes -100 plus 50. I negate the fraction when the string starts with '-'. In both formatters, `val / 100` is 0 for -99 through -1, and the sign disappears because the cents use `Math.abs`. I prepend '-' only in that range. Larger negatives already get their sign from the dollar part, so they keep it without help. Tests pin ".5" to 50 and "-1.50" to -150.